The permission helper calls the runtime-permission library through entry points with unclear names such as `a_2.a` and `a.a_2`. Readers can't tell which check each call makes, and the code is hard to maintain or to move to another library version. Each call should use the library's public, descriptive API, with the helper's behaviour left as it is. Related call sites elsewhere in the app are being cleaned up the same way.

`createSettingsDialog` wraps the fragment in something from the library called `a.a_2` and hands it to `AppSettingsExecutor`. `hasPermissionsForFragment` and the two context-based checks all go through `a_2.a`, which is overloaded on a Fragment or a Context, with either a list or varargs. The Context checks fall back to `getDeniedPermissions` on M and above when the library says no. That fallback logic stays as it is.

I'm moving each call to its descriptive counterpart in `com.yanzhenjie.permission`:
- the settings target becomes `target.SupportFragmentTarget`;
- the Context checks become `AndPermission.hasPermission`, in both the list and varargs forms.

The fragment overload of `a_2.a` maps to `AndPermission.hasAlwaysDeniedPermission`. That is a different question from the method name `hasPermissionsForFragment`, so its callers probably deserve a look afterwards. I keep the behaviour and only make it readable.

I keep the fully qualified names instead of adding imports, matching how `PermissionHelpFragment` is being edited in the same sweep. Doing it this way keeps this step small.

A test should check two things:
- `hasAllPermissionsInList` and `hasAllPermissions` return true when the library reports granted, and on M and above still defer to `getDeniedPermissions` when it doesn't.
- `createSettingsDialog` still builds a `PermissionDeniedDialog` that uses the given request code.

It's also worth confirming the whole module compiles once the other renamed library call sites, such as the RxJava and adapter ones, are switched over too.